The two sign-off mileage tests in StartAndSignInTest repeat the same long setup: serving data with the mileage login option, signing in with vehicle 17 and an odometer reading of 12000, opening messages, tapping home and then sign-off. Any change to that flow has to be made twice, and the refused-mileage test buries its real point under setup. I want that setup written once and shared, so each test reads as only the behaviour it checks and further sign-off mileage cases are cheap to add.

Right now signOffWithThePrefilledMileageSignsOut and signOffMileageBelowThePreviousReadingIsRefused each build the same state inline. They swap LoginMethodOption 1 for 2 in the served XML, open sign-in, and probably both set the vehicle number to 17 and the odometer to 12000. Then they enter 101/1234, open MessageActivity, click btnBottomHome and click btnSignOffNExit on the latest dialog. From that point they differ: one submits the prefilled mileage and expects ProviderCodeActivity to start, and the other types 11000 into etMileage and submits it.

I'll pull the common part into a package-private helper on the test class, not a @Before method. Other tests in the class use different login options and flows, so a class-wide setup would be wrong for them. The helper returns the MessageActivity because the first test needs it for waitForStarted. The second test can ignore the return value and read the mileage dialog from ShadowDialog.getLatestDialog() as it does now. The helper has to stop right after the sign-off click so that the latest dialog is still the mileage prompt when the caller reads it. I'll give it a short comment saying it signs in with vehicle 17 at 12000 miles, since the refusal test's 11000 only makes sense next to that value.

No production code changes, and the assertions stay exactly as they are. Both tests should behave the same after the refactor. The first must still reach ProviderCodeActivity on a plain submit, and the second must still refuse a reading below the previous one. The helper should not be annotated @Test, so JUnit won't try to run it.